The adaptive banner width calculation in MainActivity divides densityDpi by a bare 160 to turn pixels into dp. The magic number hides what the value means. The conversion should use Android's named baseline density so readers see where the scale comes from. The result must stay the same.

Right now the code takes outMetrics.densityDpi, divides it by the literal 160f to get the pixels-per-dp scale, and then divides widthPixels by that scale to get the width in dp for adView.setAdSize. The math is correct. The literal, though, is the platform's baseline density, and DisplayMetrics already names it DENSITY_DEFAULT. Writing the bare number hides that link and invites someone to "tune" it by mistake.

I'll divide by DisplayMetrics.DENSITY_DEFAULT and cast it to float, because it is an int and the division has to stay floating point. Without the cast, a 420 dpi device would truncate to a scale of 2 instead of 2.625 and give the wrong width. I'll keep the comment's worked example (1080 px at 420 dpi gives 411 dp) and mention the value 160 there for readers. I could use outMetrics.density instead, but that is a separate behaviour question, so I'll leave it alone. Nothing else needs to change. A check should confirm the computed adWidth is unchanged for a fractional density.